The book action menu presenter can fill the menu dialog with rows, but callers have no means to close that dialog through it. Callers such as row click handlers need a simple way to close the menu after an action, without knowing what hosts it.

BookActionMenu extends DialogListPresenter and builds rows through DialogItemFactory, attaching click listeners such as onRewardClick. Nothing on the presenter closes the dialog it populates, so code that finishes an action has to reach the host some other way. getView() returns the attached view as a plain object, and I can't assume a particular type. I'll add a final dismissMenu() that checks whether the view is an androidx DialogFragment and, if it is, calls dismissAllowingStateLoss().

I'm using dismissAllowingStateLoss rather than dismiss because a click or async callback can arrive after the host has saved its state, and a plain dismiss would probably throw then. If the view is null or is some other kind of host, the call does nothing. That makes it safe to call at any time, but a menu hosted differently stays open, so it's worth checking what actually hosts this presenter. A test should pin down three cases: the DialogFragment gets dismissed, a null view is a no-op, and a view that isn't a DialogFragment is left untouched.